When an article is opened before its rubric's article list has loaded, the pager misbehaves. The single page the reader sees is treated as the "loading next articles" page rather than showing the requested article. Once the list arrives, pages that already carry an article ID are not brought in line with the list. If the requested article turns out not to be in the rubric, the pager should show that one article alone. The reader should always see the article they asked for, and the pager should be consistent after the list loads.

Today `getView` turns the last position into a loading `ArticlePage` with an empty ID whenever `mSingleArticle` is false. While the list is still loading, `mViewToReloadIndex` is -99. During that time the only page is also the last page, so the reader gets a spinner instead of the article they opened. I want to exclude that state by also requiring `mViewToReloadIndex != -99`. That way the lone page renders the requested article normally.

That page now has a real ID, the requested article, at position 0. When the IDs come back, the refresh loop only fixes pages whose ID is empty, so this page would keep the wrong ID whenever the list's entry at its key differs. I'm widening the check so a page is reassigned and refetched when its ID is empty or differs from `mArticlesIDs.get(key)`. The equality test is done only after the emptiness check, and `page.getIDArticle()` is non-empty at that point, so `equals` is called on a real string. I'm assuming `mArticlesIDs.get(key)` is non-null for every updatable key; a null entry probably makes `setIDArticle(null)` and the fetch misbehave, and that needs a look. A simpler option would be forcing a reload of every page, but that refetches pages that are already correct.

In the fallback where `mIDFirstArticle` isn't found in the list, I set `mSingleArticle = true`. With that, `getView` stops treating position 0 as a loading page. A test should open an article before the list loads and check that position 0 shows it. It should then check that a mismatching page is refetched, that a matching page is not, and that the not-found case yields a single non-loading page.